The New Day picker needs to pass the selected day along through a generic one-argument callback. DaySelectHandler, which adds the chosen MonthDayItem to the period picker, cannot be handed over in that form today. Make the existing handler usable there, keeping its current behaviour.

DaySelectHandler holds a kind and a PeriodPickerUi model, and it implements A3.d_2. The class comment says kinds 1 and 2 both hand the given MonthDayItem to addItem. That logic probably sits in its k method, judging by the override that follows the constructor. The New Day picker hands the day on as an app.callbacks.OneArgCallback, and this class is not one, so it cannot be passed there.

I don't want a separate wrapper or a second copy of the dispatch. Instead I have the class implement OneArgCallback too, with invoke(Object) simply returning k(obj). Both entry points then share one code path and cannot drift apart. I still need to check that invoke's return type and k's return value fit, and that the New Day picker accepts this type. A test should show that invoke and k produce the same effect for kinds 1 and 2, meaning the item reaches addItem.